Callers here reach the image loader through the old Java-style getInstance() accessor. The loader now exposes its singleton as a Kotlin property, so these call sites need to follow it. Otherwise they stop compiling or diverge from the rest of the codebase. Preview and thumbnail behaviour must stay exactly as it is.

PicExpandUtil calls LoadImageUtil.getInstance() in three places. One is the full preview path that maps list entries through CommonImageLoader.transformRes. The other two are the thumbnail branch, which uses loadGridViewImageThumbnail when viewGroup is a GridView and loadRecyclerViewImageThumbnail otherwise. LoadImageUtil appears to be moving to a Kotlin-style singleton exposed as an instance property. Other callers such as ImageUploadView are switching to LoadImageUtil.instance in the same sweep, and CardToast gets the same treatment. I probably also need to check that getInstance() is really gone and not kept as a deprecated alias.

The fix is a pure rename at each call site. Arguments, their order, and the GridView-versus-RecyclerView branching stay the same. That includes passing null to the RecyclerView loader when the group is neither type. I won't add a local alias or a wrapper, because a direct property access matches what the other files are doing. There is no behaviour to test beyond compilation. A quick check that both thumbnail branches and the preview still open at the expected index would confirm nothing shifted.